CheckBoxView compares the SDK level against the bare number 21 in two places when it decides how to load the checkbox drawable. A reader cannot tell which Android release that number stands for, or whether the strict "greater than" is deliberate. Replace the magic number with the named platform version constant so the intent is readable. Runtime behaviour must stay exactly the same.

The code picks between the two-argument getDrawable(id, theme) and the deprecated one-argument getDrawable(id) by testing Build.VERSION.SDK_INT > 21. It does this in the padding branch and again in the mode == 2 branch that sets compound drawables. API 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has that value, so swapping it in leaves the comparison unchanged while saying which release is meant. The nearby comment already talks about "builds above 21," and it still reads correctly afterwards.

I am keeping the strict ">" rather than changing it to ">=". The themed overload exists from Lollipop on, so ">=" would arguably be more precise, but it would change which path runs on API 21 devices. This task is only about readability, so the behaviour has to stay put. Both occurrences need the same edit so the two branches stay consistent. Nothing else needs to change. Because the constant is a compile-time value equal to 21, no new test is needed. If tests already cover the checkbox drawable and padding, they should pass as before.